The GraphQL response wrapper that every query caller handles is named `q_2`, and its payload is read through a field called `b`. Code like `it.b?.appInfo` hides what the code is doing and makes mappers and repositories hard to read and review. The wrapper and its payload accessor should have descriptive names, with every caller across the app updated so behaviour stays exactly the same.

In the app-info lookup, `fetchAppInfo` maps the `graphQuery` stream through `MessageMapper(AppInfoMapper)`, cast to an RxJava `Function` over `q_2<Android_getAppInfoQuery.Data>`. `AppInfoMapper.invoke` then reads the payload as `it.b?.appInfo?.asAndroidAppInfo` and falls back to `AppConfig.getDefaultPackageName()` when the package name is blank. Nothing in that logic is wrong. The problem is that `q_2` and `b` say nothing about what they are. Those names make up the whole public surface of the response type, so every consumer inherits the confusion. I'm renaming the class in `g0` to `QueryResponse` and its payload property to `data`. I'm not adding a local alias or an extension property, because aliases would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That includes imports, the explicit generic in the `map` cast, the mapper's function-type supertype, and `.b` reads. Other places need the same update: `TagCategoryRepo`, `ForcedLogoutVersionMapper`, `AfterLoginHelper` (which also constructs the wrapper directly), the `Function8` signature in `AfterLoginDataHandler`, `GraphQLClient.query`, and the `rxJavaWrapper` extension. The unchecked cast does not compile if its type argument keeps the old name. Null handling stays the same because `data` is still nullable. I'll also check whether any Java callers or serialization rely on the old field name. Existing mapper tests should pass unchanged apart from constructing `QueryResponse`. A test should pin down that a response with null `data` still gives the default package name.